The use-case constructors in app.ui pick their default coroutine dispatcher through `Dispatchers2`, an unclear helper with several differently named accessors. They should take the standard kotlinx.coroutines `Dispatchers` directly, so the defaults are plain to read and consistent across classes. Each class keeps its current dispatcher choice.

The public constructor of `ContextInitFlowUseCase` passes `Dispatchers2.getMain()`, cast to `CoroutineContext`, to the private constructor. Its doc comment calls it the one use case here that defaults to main rather than IO. The sibling classes use the same helper with mixed accessor names: `ioDispatcher()`, `getIO()`, `defaultDispatcher()`, `getDefault()`. That mix hides which dispatcher each class really gets. I will point every call at `kotlinx.coroutines.Dispatchers` and add that import.

Here that means `Dispatchers.getMain()`, keeping the existing cast. The others map to `getIO()` or `getDefault()` according to what each already uses. I am not adding a shared injectable dispatcher provider. The private constructors already take a `CoroutineContext`, but they are private, so tests cannot pass their own context through them. Other callers of `Dispatchers2` still need a look before the helper can go. A test should check that each public constructor ends up with the same dispatcher as before: main for `ContextInitFlowUseCase`, IO or default for the others.